QueueItemController has several API entry points that repeat the same boilerplate: a permission check that returns a localized "no RPA API permission" message, and a read of the `commtoken` request header. Every copy carries an explicit empty argument array in the `ResManager.loadKDString` call and an explicit `(String)` cast on the header value. Neither is needed. They add noise, trigger static-analysis warnings and make the copies harder to read. The controller should drop them and match the other web API controllers being tidied the same way. Responses, message text and token handling must not change.

Five endpoints in QueueItemController begin the same way. Each checks `UserUtils.validApiPermission()`. If that fails, it returns `CustomApiResult.fail("-3", ...)` with a message that `ResManager.loadKDString` loads using the key "QueueItemController" and the resource group "rpac-rpacp-webapi". Each call passes a trailing `new Object[0]`. Next, each endpoint reads `commtoken` with `ServiceApiContext.getRequest().getRequestHeaders().get("commtoken")`, casts the result to `String`, and calls `AgentServiceHelper.checkCommonToken` only when `ObjectUtils.isNotEmpty(commtoken)` is true.

Neither piece of syntax does anything. The trailing `new Object[0]` fills what is probably a varargs format-arguments parameter. Leaving the argument out makes the compiler pass an empty array, so the call resolves to the same method and gives the same string. I still need to confirm that `loadKDString` has no three-argument overload that would be chosen instead. The `(String)` cast is only redundant if `getRequestHeaders()` returns a map typed with `String` values. Still, I'll let the compiler prove it rather than assume it.

I'll fix this in place at every call site instead of pulling the permission check and token read into a shared helper, even though five near-identical blocks invite that. A helper would change how each endpoint exits early and would widen the review. The goal here is only to cut noise without changing behaviour. The same cleanup goes into the sibling controllers: SchController, VersionController, AliasController and ValidateLoginLicenseController for the permission message, and ShareFileController for the header read. ValidateLoginLicenseController also drops explicit `intValue()` and `booleanValue()` calls on boxed values. ProcessAddEditPlugin drops a `longValue()` call. Those comparisons still unbox the same way, so a null would fail just as it did before and nothing gets quieter or louder. I'm changing syntax only and leaving semantics alone.

Edge cases are few. When the `commtoken` header is missing, the lookup still returns null, and `isNotEmpty` still guards the `checkCommonToken` call, so the default `new CdaAgentVO()` stays in place. The failure code "-3" and the Chinese message text are untouched, and so are the resource key and group. Clients and translations therefore see exactly what they saw before. The one real risk is at compile time: a raw or `Object`-valued header map would now fail to build, and that failure would be loud, not silent.

Tests should confirm that behaviour has not changed. When a user lacks API permission, each QueueItemController endpoint should still return code "-3" with the same localized message. A request that carries a `commtoken` header should still reach `checkCommonToken` with the header value. A request without one should not reach it. A full build across the web API module is the main check that every cast removal type-checks.